Two problems show up in the all-items screen. First, after the user leaves the screen, a later "new posts" update from the engine can still reach the old fragment, which calls getActivity() on a detached fragment and can crash. Second, the screen fixes the current page id but never records the matching page as the app's current page. Both should be fixed.

In onCreate-style setup, AllItemsFragment gets the Engineer singleton, registers itself with setDataListner(this), and sets SessionStore.sSessionStoreCurrentPageId to a fixed id. It then saves and restores the session store. It never sets StaticGlobals.sCurrentPage, so code that reads the current page object probably gets stale or null data. I'll assign it from mEngineer.CheckIfPageListExists with that id, right after the id is set. Whether that lookup can return null at this point still needs a look.

postsUpdated goes straight to getActivity().runOnUiThread. The engine holds on to its listener, so a fragment that has been detached still receives callbacks, and getActivity() then returns null. I could unregister the listener in onDetach. But the engine keeps a single listener slot, and clearing it could wipe out a newer fragment's registration. An early return when !isAdded() is local and can't affect anything else. A small race remains between the check and the Runnable running. A test should deliver postsUpdated to a fragment that has been removed and confirm nothing crashes and the label stays unchanged. It should also confirm that sCurrentPage is set once the fragment is created.